UserApi exposes its user and charge services only through getter functions, while other API objects are meant to let callers read their services as properties. Callers should be able to write UserApi.userService and UserApi.chargeService, getting the same services with the same behaviour, so access is consistent across the API layer.

Today UserApi offers getUserService() and getChargeService(). getChargeService() reads ChargeApi.chargeApiRetrofit and forces it with !!, so it throws NullPointerException if ChargeApi has not built its Retrofit yet. I want property forms alongside these functions without duplicating any construction logic. Each getter should simply call the existing function. That keeps one source of behaviour, and the charge property inherits the same ordering dependency on ChargeApi, which its doc comment already warns about. I am not changing that here. Because getChargeService() calls create on every call, each read of the property probably builds a new service instance too.

A Kotlin property named userService compiles to a JVM getter called getUserService, which clashes with the existing function. Annotating the getters with @JvmName("userService") and @JvmName("chargeService") avoids that, and Java callers then call userService() and chargeService(). The same pattern goes into WebApi, TutorialApi, ZeroConnectApi and ScreenApi. UserApiV3 goes the other way and gains function forms. A test should check that each property matches its function, including the NullPointerException when ChargeApi is uninitialised.